Tests that share process state leak into each other. When the helper that resets the process clears the tunnel log and tunnel-event state, screens from earlier tests react to it, and that main-thread work runs inside the next test. A test should start from a settled state.

Right now `newProcess` clears the preference instance, the launcher flag and `connectedServer`, and calls `ProfileManager.k`. It then idles the main looper and only after that resets `StunnelIntentService.logs` and `tunnelEvents`. Setting those values notifies whatever still observes them, probably screens built by earlier tests. Whatever they queue on the main looper in response stays pending. The next test's first idle then runs it, mixed in with its own work. This matters more now that the server screens re-check a connection with a main-looper post instead of sleeping on the UI thread.

The fix is ordering alone. I move the single `idle()` to after both resets, so it runs out what `ProfileManager.k` and the two `setValue` calls trigger in one pass. A second idle would be redundant. Idling only runs tasks that are already due, so a delayed re-check is probably still pending afterwards. I also update the Javadoc. A test should show that a screen from an earlier test does not touch labels or `connectedServer` once a new test begins.